Aircraft health can now be scaled by a server config multiplier, but the aircraft item still measures durability against the kind's unscaled base hp. If the multiplier is above 1, a fresh craft shows a full green bar, and its tooltip reads something like 240/120. If the multiplier is below 1, a full craft looks damaged. The item bar, its colour and the tooltip's "Прочность" line should all use the effective maximum, so they match what players see in the cockpit and in status messages.

Right now getBarWidth and getBarColor divide the stored "hp" by craft.kind().hp and clamp the result to 0..1. appendHoverText prints the stored hp, or kind.hp when no bar is visible, over (int) kind.hp. The entity and the HUD code are being moved to use kind.hp * AirConfig.hp() as the real maximum, in the status line, the low-hp alarm, the cockpit bars and the panel gauge. With that, the stored hp on an item can go past kind.hp when the multiplier is above 1. The clamp then hides any damage until hp drops below base, and the tooltip denominator is wrong. That mismatch is the whole bug.

The fix is to compute the maximum the same way everywhere in this class: kind.hp * AirConfig.hp(), cast to float before the division. I would rather call the config directly at each use, as the other callers do, than cache the value in the item. A cache could go stale if the multiplier changes, and AirConfig.hp() is probably a cheap lookup. In the tooltip I compute max once as an int and use it for both the fallback value and the denominator. That way an item without a stored hp reads max/max, not base/max. Integer truncation of a fractional product is acceptable for display.

Edge cases: the clamp still covers an hp above the scaled maximum, for example when the multiplier is lowered after the item was stored. A multiplier of 0 would make the division produce NaN or infinity. Whether the config already forbids 0 still needs a look. For a test, a multiplier of 2 with hp 120 on a kind with base 120 should give a bar of Math.round(13 * 0.5) = 7 px, a yellow-ish hue, and the tooltip "120/240".